The app-start tests only show that the home opens and that a few early rows lay out. Most of the home feed built from the server's newer contents goes unchecked: the main banners and their page counter, the middle banner's arrows, the hot keyword and popular shop row, the shopping news and the group category row. Several of these also misbehave today. Please make each of these rows show the newer contents, open the right link or screen, and expand and fold as intended. Add app-start tests that hold each row to that, so regressions show up early.

The app-start test launches the launcher, follows it to the home and polls the main looper with waitFor until a condition holds. Requests answer on other threads. setUp points the app at the stub API with StubApi.use(). Robolectric, though, keeps the old AppInitializer set-up from earlier tests. So the contents config can still carry whatever open API URL a previous run left. I want every test to begin the way a process start does: clear the AppInitializer instance and build it again after the stub API is set.

Even with a fresh start, the stub can be lost. When the app info comes back, AppInitializer replaces the open API URL in sContentsConfig whenever the new URL is non-empty and differs from the stored one. That silently drops the test API. initContentsManager already prefers the current test API from DefaultDataManager, so this path should do the same. I still store the real openUrl in preferences, so the stored value keeps its meaning.

The deeper cause of stale rows is in ContentsManager. When a load asks the server, startServerCheck marks that contents as being checked. A second file of the same contents, loaded while the check is still on its way, gets only its local data and is never handed the newer archive. The main banners, news and keyword rows probably all read separate files of one contents. So I keep, per contents, the loads that wait for the check and the owner of the check. A waiting load still gets its local data at once, but that delivery is not final, and once the check finishes it receives the installed file as its second delivery. One could instead start a second server check per file. That would fetch the same archive twice and race the install, so queuing behind the running check is simpler. The edge case is cancellation. When an owner's requests are cancelled, the checks it owned never finish. So the cancel path must find those contents and finish them, letting the waiting loads keep what they have rather than hang.

HomeRecyclerAdapter inflates the deal title row for view type 17 without the parent, unlike its neighbours. The row then probably loses its layout params and can lay out with the wrong width. Passing the parent fixes that.

For the tests, a row helper finds the feed child holding a given id and, optionally, a text, matched as a whole line through the existing texts helper. Links open in a new task from the application, so opened() checks the home's started activities first and then the application's. Before each click that opens a page I drain the pending starts, so the assertion reads the intent that click produced.

The tests check the following. A main banner click opens a URL under the event path. The counter has height, and clicking it expands image banner rows with a fold row, which folds them away again. The middle banner's right arrow has width and changes the pager's current item. The keyword row sits near the feed's end, so the poll scrolls to the last position. It must show "cable", and after the popular tab "Gadget Bay", whose first grid entry opens a URL ending in the gadgetbay shop. "Shopping News" expands from its header into a "Fold" row that has height and folds. In the group category row, the last group fits inside the row's width, with an icon of non-zero width, and opens GroupCategoryActivity with groupPosition "4".